The music list bottom sheet dialog registers three LiveData observers with names that say nothing about their purpose: `aBoolean`, `anEnum` and `objectObserver`. Someone reading the show and dismiss logic has to look up each declaration to work out which one belongs to playback data, play mode or pause state. That makes it easy to pair the wrong observer in a future edit. The observers should be named after the LiveData they follow, with no change in behavior.

Right now the dialog attaches three observers with observeForever when it shows. `objectObserver` goes on playDataLiveData, `anEnum` on playModeLiveData and `aBoolean` on pauseLiveData. The comment there points out that each registration has to be matched by a removal in dismiss, because observeForever is not tied to a lifecycle. dismiss does make the matching removeObserver calls. The names describe type rather than role, so checking that pairing means cross-referencing the declarations. I'll rename them `playDataObserver`, `playModeObserver` and `pauseObserver` and keep everything else the same. That covers the generic types, the `private` modifiers where present, the var/val choices and the bodies, which either call notifyDataSetChanged behind the isInitialized guard or call setPlayMode.

I'm deliberately not moving to a lifecycle-aware observe or otherwise restructuring here, because that would change when the callbacks fire. The one catch is that `aBoolean` is a public var, so code elsewhere, such as a subclass (the class is open), might refer to it. That needs a grep across the project before the rename. Inside this file, every reference is in the show block and in dismiss, and both need updating together. There's nothing new to test. The existing behavior to protect is that showing and then dismissing the dialog leaves no observers registered on the three LiveData objects, and a compile check will catch any reference I miss.